The calendar screen has two errors. When the user browses to the same month in a different year, today's date is still highlighted there. The chart's average calories line comes out too low because the empty points that pad the chart are counted. With a single 2000-calorie day it shows about 667 instead of 2000. Both should reflect only real data.

In the grid loop, the cell for today is picked by matching the day against mCurrent's DAY_OF_MONTH and the helper's month against mCurrent's MONTH. The year is never compared, so the same day and month in any other year gets the today treatment. I'll add a check that mMonthHelper.getYear() equals mCurrent's YEAR. Nothing else in that block should change, because setTextColor still has to run before loadData since loadData reads the status tag. The averaging code divides sum by dataSet.size(), and dataSet includes the two zero points that pad the chart. The existing comment says exactly this: 0, 2000, 0 averages to 666.7. Those points add nothing to the sum, so only the divisor is wrong.

I'll divide by dataSet.size() - 2 instead. The old code never divided by zero because the count was always at least 2, but the new count can be zero. Clamping with Math.max(1, …) guards the no-data case and gives an average of 0 there, and I'll update the comment to match. A test should check that one 2000-calorie day averages 2000, that no data gives 0, and that today's day number is not highlighted in the same month of a different year.